Every screen and service that talks to the network gets its replies through differently named callbacks, depending on which requester it used. The settings screen still uses the old location client. All requesters should report through one listener shape, so a class handles success and failure the same way wherever the request came from.

SettingActivity overrides onNetworkResponse from BaseActivity. On every onResume it fires new NetworkClient(this).request(this). Its handler only acts on CURRENT_LOCATION_IP bodies that contain "country_code". With the shared NetworkListener interface, BaseActivity's hook becomes onNetworkSuccess, so this override must be renamed with it. The IP lookup moves to LocationRequest2, passing the activity as both listener and context. That requester delivers CURRENT_LOCATION_IP with an empty tag, so the third argument, still called cacheData here, becomes that empty tag. The handler never reads it, so nothing breaks.

MainActivity, LocationService and NotificationService get the same renames. I keep the resume-time request as it is, since its comment explains the Fahrenheit recheck. A test using the Replies recorder should pin down "success CURRENT_LOCATION_IP" with an empty tag and isRunning turning false. On failure it should show onErrorResponse reaching an ErrorListener. Whether onNetworkError also fires still needs a look at AddressRequest.